The exchange-rate calculator fragment's fields have names that no longer say what they hold. rowNames, buyIndex, sellIndex and uiHandler hide which field belongs to the upper selector and which to the lower one. They should be renamed along an up/down scheme, with every listener that reads them following the new names and no change in behaviour.

The currency picker listener for the lower selector only builds a dialog once the group label array is non-null. It opens DialogFactory.createIndexedMenu with those labels, the sell-side index as the preselected entry, a title and cancel text taken from properties with defaults, and stores the dialog in rateTable. The fragment now names these fields groupLabels and downCurrentPos, so this listener must read the new names or it stops compiling. Its logic stays the same: the same null guard, the same dialog arguments, and the same property keys and fallbacks.

This is a rename and nothing more, so I am not restructuring the listeners or merging this one with CoinSelectClickListener, which does the same thing for upCurrentPos. Every reader of the old fields has to switch over together: the message handler, both item-click listeners, and probably other files. Afterwards I still want to check that the lower picker preselects the down position and not the up one. I also want to check that a tap before the labels load still does nothing.